Across the fragments, TicketingViewModelFactory is imported under the alias ViewModelFactory. At the injection sites this hides which factory is actually injected and makes the code hard to search. Fragments should refer to the factory by its real name, with no change in behaviour.

Right now HistoryFragment and many sibling fragments (ListTransitFareFragment, ValidateTripFragment, TutorialFragment, OpusBasketFragment and others) import viewmodel.factory.TicketingViewModelFactory as ViewModelFactory. They then declare the injected lateinit property with the alias type. The alias is a generic name. Someone reading the code could take it for some other ViewModelFactory, and a search for TicketingViewModelFactory misses these injection points. I'll drop the "as" clause and type the @Inject property as TicketingViewModelFactory directly.

Removing the alias alone would break compilation, so every fragment that uses the alias needs both its import and its field type updated in the same pass. More files than the ones I have listed probably need the same edit, so I'll search for the alias everywhere. Property names stay as they are, including viewModelFactory in FilterListFragment and OpusBasketFragment, so anything that reads them by name keeps working. Dagger keys on the type and not on the import alias, so injection is unchanged. A successful build plus the existing fragment tests is enough to pin this down.